The birth-time validation in ScbzActivity returns true only when every field is valid. But the local flag it returns is named as though true meant an error was found. Its doc comment even has to warn readers "despite its name". Anyone reading the caller, which proceeds only when the check returns true, has to stop and work out which way the boolean points. I want the name to say what the value means, so the comment no longer needs to apologise for it. The check's behaviour, the order of fields, the tips it shows and its ranges should stay exactly as they are.

Check() in ScbzActivity walks through year, month, day, hour and minute in nested if/else blocks. An empty or out-of-range field shows a tip through PubClass.ShowTip and sets the flag false. Only the innermost branch, reached when the minute falls between 0 and 59, sets it true. The method then returns the flag, and scbzprase goes ahead when Check() returns true. So the value means "valid", yet the variable is IfError, and the javadoc opens by admitting the mismatch. That inversion is the whole problem, and it is a readability problem, not a bug.

I could flip the logic to match the name, so the flag becomes true on error and the return value is negated. That would touch every branch, change the meaning of what Check() returns, and force an edit at the call site, all for no gain. Renaming the local to IsValid keeps every assignment's value and the return contract the same. It also lets the doc comment drop its "despite its name" clause. The comment can then simply say the method is true only when every field is valid, while keeping the field order, the first-failure-ends-the-check rule, and the note that day accepts 1 to 31 for any month.

The same cleanup is going through other activities. NameList, loginActivity and Changepw each carry GetsjInfo, GetsjinfoTask and GetSjinfotask names that say nothing about what the task does. There, names like GetNames and LoginTask replace them, and RetsessionID becomes RetSuccess. So this rename fits a wider pass of names that mislead. In this file the only identifier involved is the local flag, and it is confined to Check(), so no other code refers to it.

As for edge cases, nothing changes in behaviour. The flag starts false, and every path assigns it before the return, so renaming cannot leave a path returning a stale value. I have to be careful to catch every assignment, including the ones written with no space before the value as well as those with a space, and the final return. If I miss one, the compiler will flag the unresolved name. I'm leaving the tip strings as they are, including the ones that reuse the word for month in the day, hour and minute messages. Changing them is beyond the scope of a rename.

A test should confirm that Check() still returns false, with the matching tip, for an empty year and for a year below 1900 or above 2050. It should do the same for a month outside 1 to 12, a day outside 1 to 31, an hour outside 0 to 23 and a minute outside 0 to 59. It should also confirm that the method returns true only when all five fields are filled and in range, and that only the first failing field's tip appears.